The exclusive module's presenters each make their network calls through a module-specific request helper. That helper has separate entry points for single results, lists and the plain code/message shape. Requests should go through the framework's shared call helper so every module handles responses the same way, without one wrapper per module.

Right now IntroductionPresenter.loadSchedules passes ExclusiveRequest.api().loadSchedules(param) to ExclusiveRequest.call. The callback checks result.getCode() and shows the message via ToastUtils when it is non-zero. Otherwise it hands the data to the view, but only if the view is attached and the data is not empty. The other presenters in the module use callAli and callAliList for the same job. So the dispatch logic lives inside the module, and the Ali single-versus-list split is chosen by method name rather than being inferred. I want the framework's ApiCall to own the dispatch and the exclusive module to keep only the Retrofit service, exposed as ExclusiveApi.api().

For this presenter, the call becomes ApiCall.call with ExclusiveApi.api(). The callback body stays exactly as it is: the code check, the toast, the null-view check and the isEmpty guard. The Ali presenters move to a single ApiCall.ali, which probably has to handle both single and list responses through its generic type, and that needs checking. ExclusiveRequest is probably removed once nothing references it. A test should pin down the code-not-zero path showing the toast, and that an empty list does not reach the view.